In the update dispatcher, the branches that animate the circle clip radius and the fade alpha keep the animator's current value in a local named `fl`. That name says nothing about what the value is, which makes the interpolation and alpha math harder to read and review. Rename it to something descriptive, with no change in behavior.

Right now, `AnimatorUpdateDispatcher` switches on `kind`. In branch 1 it casts `animatedValue` to Float and interpolates `view.radius` between `startRadius` and `endRadius` on a `CircleClipTapView`, then invalidates. In branch 2 it uses the same Float to set the fade target's alpha as `255.0f * value` truncated to Int, and stores it in `fadeProgress`. In both cases the local is called `fl`, which only hints at the type. The value is used as an interpolation fraction, so I'm naming it `fraction`.

This is a pure rename within two local scopes. Each `when` branch has its own block, so reusing the same name in both causes no clash, and nothing outside those blocks refers to the local. The casts, the arithmetic and the `invalidate()` call stay exactly as they are. I'm not touching branch 3 or the others. No new test is needed beyond the existing behavior: the radius and alpha results for a given animated value should be identical before and after.